In the lat/lon-to-CRS conversion, some local variable names mislead readers. One variable named `inverseF` actually holds the flattening. The rotation angle is spelled `ALfa`, while its siblings are `Beta` and `Gama`. Rename these so the names match what the values are and read consistently. The conversion results must not change.

Right now `inverseF` is assigned `1 / InvFlattening`. That value is the flattening f, not its inverse, and the comment above it already says that for an inverse of 300, f is about 0.0033333 and e2 = 2f − f². So the name contradicts both the arithmetic and the comment. I'll rename it `flattening` and rewrite the e2 expression to use it. The formula stays exactly the same, and Den, ee2 and e2Square still derive from e2 unchanged.

In the datum-shift block, `ALfa` is copied from `crsAlfa` and feeds `Rotation[5]` and `Rotation[7]`. I'll rename it to `Alfa` so it matches `Beta` and `Gama`. Since this is a pure rename of locals, the only risk is a missed use, which the compiler would catch. I'll search the file for any remaining `ALfa` or `inverseF` references. A regression test should pin a known lat/lon-to-CRS conversion so the output can be compared before and after the rename.